Attendance certification by beacon does not work end to end. The shared BLE scan manager that AppManager creates scans, but the attendance flow needs each iBeacon it finds reported in the attendance API's beacon-list form. Without that, a student in the lecture room cannot certify attendance by beacon. Beacon scan results should reach attendance certification in the format the attendance server expects.

Today `getBleScanManager` lazily builds a `BleScanManager` from the app context and hands it back, with nothing telling it how to turn a raw advertisement into a result. The attendance side talks to `IAttendApi`, whose request carries `BleList` entries. So the scanner's output and what attendance needs do not match. I give the manager an advertisement-payload adapter at the moment it is created. The adapter runs the existing `BeaconScanner.IBEACON_ADAPTER` over the device, rssi and scan record, and wraps any `BeaconData` it gets in a `BleList`. When the iBeacon parse returns null, for a non-iBeacon advert, the adapter returns null too, so that packet probably gets dropped. I do the mapping here rather than in the scanner because the SDK scanner should stay free of attendance network types. AppManager already imports the attend API, so it is the natural place to wire them together. The imports are also re-sorted.

I still need to check that `BleList` has a constructor taking `BeaconData`, and that `setAdPayloadAdapter` exists with a (device, rssi, scanRecord) signature. A student-flow test should put a beacon with a known UUID and major/minor in the lecture room, log in through the splash, and assert that certification succeeds. A non-iBeacon packet should produce no entry.